On the KO_crqExtra8 score screen the table text doesn't show. Every screen-width band sets the TextView size to 0 sp, so the rows are built but cannot be read. The text should scale with the device width, small on narrow phones and larger on wide tablets. Also, the database cursors used to fill the three tables are never released after use. That is wasteful and can trigger leak warnings.

In the first table builder, each cell's TextView gets its size from the measured width. There are four bands: below 300, 300 to below 550, 550 to below 710, and 710 and up. Every band calls setTextSize with COMPLEX_UNIT_SP and 0, so the text is invisible whatever the device. I'll give the bands 14, 15, 24 and 28 sp, the same values the sibling KO_crqExtra fragments are moving to, so the screens stay consistent. The bands cover every non-negative width, but a negative width would match none of them and keep the TextView's default size. I'm keeping the if-chain rather than restructuring it to keep the change small.

The three builders each iterate a cursor (c0, c1, c2) with moveToNext and never close it. I'll close each one right after its loop, once no more rows are read. A try/finally would be more robust if a view call throws, but the siblings use a plain close after the loop, so I'll match them. A test should check that rendered cells have non-zero sizes in each width band, and that every cursor reports isClosed after its table is built.